Many test classes get their database and application set up by calling the static program() method of DosleZasilkyActionsTest, which is another test class. This couples unrelated tests to one test suite. Shared test setup should live in a neutral place that each test calls on its own.

Right now the @BeforeClass program() of ConsignmentNastaveniTest calls DosleZasilkyActionsTest.program() and then sets "develop.version" in SPConfigure. Many other settings and action tests do the same thing, and some of them import DosleZasilkyActionsTest from the actions package. So a suite about incoming-mail actions has turned into the de facto fixture for the whole test tree. If its setup changes, or it is moved or renamed, every dependent test breaks.

I'm moving the preparation into a helper class, TestDatabase, in cz.solrero.postmistr, with a prepare() method, and pointing every caller at it. I prefer this to keeping DosleZasilkyActionsTest as a fixture, because a helper can't pick up per-suite state. Anything a caller does after the shared setup stays in that caller, such as the develop.version flag here or the element creation in NastaveniStavuZasilekFormTest. prepare() probably has to tolerate repeated calls when several classes run in one JVM. DosleZasilkyActionsTest itself should probably delegate to it too. To pin this down, I'll check that each migrated test still passes when it runs alone.